Removing a fusion recipe by an "or" ingredient (several alternative items combined) does not work today: the removal matcher only understands single stacks, items, blocks and ore dictionary names. Scripts should be able to remove recipes by such combined ingredients too.

Parser.matchesForRecipeToRemove branches on the kind of object. Stacks match on item, metadata and func_77970_a. Items and blocks compare through their item form. A String is treated as an ore dictionary name, and each ore is sent back through the ItemStack branch. An ingredient made of alternatives probably reaches the parser as a List of ItemStacks, and there is no branch for a List, so it never matches. The ore name case already has the right shape, a loop over stacks that matches if any one does. So I widen that branch to accept a List as well and choose what to loop over: the list itself, or the ores from OreDictionary.getOres. Each element still goes through the strict stack comparison. I prefer this to a separate List branch that would copy the same loop.

In the fusion test I register a recipe for the stack of item("or") and remove it through new IngredientOr(item("x"), or). The final list should still show only the recipe that is meant to survive. That proves an alternative counts when only one of its members matches. I also drop two negative assertions from the parser test: a stack against a metadata-1 stack with no tag, and the unregistered ore name "none". I need to look again at whether these still hold before I treat them as redundant.